The file does not compile. Several short names are imported twice, once from a package and once as an alias of a Compose, lifecycle or composer type, so the compiler reports conflicting imports. Each name should resolve to exactly one type, so the file builds and references stay unambiguous.

The import block brings in W_2, b0_2 and n_2 from package U and also aliases those same names to MutableState, State and Composer. r_2 comes from g0 and is also an alias for Modifier. p_2 comes from androidx.lifecycle and is also an alias for HasDefaultViewModelProviderFactory. AndroidCompositionLocals_androidKt is imported directly and is also an alias for composer.AndroidLocals. Kotlin rejects two imports that bind the same simple name, so every use of these names is ambiguous. The file body probably uses them as the aliased types, since those aliases look like the intended meanings.

My fix is to keep the aliased imports and drop the plain package imports that clash with them. Renaming the usages in the body would touch far more code. I still need to check that nothing in the file really expects U.W_2, g0.r_2 or the other dropped types. A clean compile of this file is the real test.